The Room insert adapters for our entities, starting with the dictionary one, extend a custom base, AiEntityInsertAdapter, which forwards a byte to its constructor and exposes public getSql and bind. We want them to sit directly on Room's own insert adapter contract so the DAO code can use them as Room expects. Every entity must keep inserting with the same SQL and bindings.

The dictionary adapter today subclasses AiEntityInsertAdapter, overrides a public getSql that returns an INSERT OR REPLACE into tb_dictionary with 21 columns, and a public bind that casts the object to Dictionary and fills each index. Its constructor passes a byte kind up to the parent. I want it to extend androidx.room.EntityInsertAdapter. That class names the SQL hook createQuery, not getSql, and both createQuery and bind are protected there. So I rename the method, narrow both overrides to protected, and add the import. I leave the SQL text and the body of bind as they are, so the column order and null binding stay the same. The parent constructor I am targeting takes no arguments, so the constructor calls super() and ignores kind. I keep the byte parameter so existing callers still compile. Whether anything read that value through the old base still needs a look.

The same move applies to the sibling adapters for offline dict, zh history, GPT records, moment likes, grammar, custom word books and review logs. The WordReviewLog adapter still passes its byte to super, and EntityInsertAdapter probably has no such constructor, so I need to check it. The class comment and the grammar @Override comments still mention getSql or AiEntityInsertAdapter. A test should insert a Dictionary through the DAO and read back all 21 columns, including null fields.